In HomePageAdapter, the listener callbacks name their View parameter `arg0`. That name says nothing to a reader and does not match the usual `v` convention in the rest of the Android code. The parameters should have a conventional, readable name, and behaviour must stay exactly the same.

Three anonymous listeners in the adapter's getView path declare their callback parameter as `arg0`. They are the long-click handler on convertView, which just returns false, and two click handlers on holder.btnRecommend. One of those calls showTipDialog with the works id and account id. The other sends message 11 to the HomePage handler and then checks whether Constants.userId matches the item's account. None of these bodies reads the parameter, so renaming it to `v` is a local, purely cosmetic change. It cannot shadow anything the bodies use, because they refer only to mContext, musicItem, userInfo, Constants and R.

I am not adding @SuppressWarnings or dropping the parameter. Both are impossible or pointless, since the signature is fixed by the interface. No other file depends on parameter names, so nothing else needs to change. There is no behaviour to test beyond confirming the adapter still compiles and that long-press and the recommend button act as before.